The order history test is hard to read and keep up. Nearly every check polls for a condition and then asserts the same thing a second time. Each row field gets its own assertion, even though the intent is simply "this row shows this date, time, status and passenger text". Small helpers such as reading a view's text are copied from one test class to the next. I want the same behaviour covered with far less code: each row checked as a single readable line, and waits that report the actual value when they fail.

Right now `open()` hands back the `OrderListActivity`. Every helper (`count`, `row`, `scrollToEnd`) starts by looking up `R.id.recycler_view` again, and an unused `list` looks up the swipe layout. The history test makes a dozen separate `assertEquals` calls on `tv_date`, `tv_time`, `tv_status`, `tv_passenger_num` and date visibility. Both the paging test and the reload check use the same pattern: `waitFor(() -> x == y)` followed by `assertEquals(y, x)`. That repeats every expectation. When the wait times out, the message probably says nothing about what value was actually there.

Almost all of this is about the RecyclerView, not the activity. So `open()` can return the list itself. I can write one `row(list, i)` that turns a row into a single string: the date, but only while `tv_date` is `VISIBLE`, then time, status and passenger count, separated by spaces. One assertion per row then reads like the screen does. It also covers the header-sharing rule without its own visibility check. Row 1 has no date prefix because its `tv_date` is hidden. Row 2 does have one because it starts a new day. The row-1 check also now covers time and passenger count, which the old test skipped. I could keep the per-field asserts and just tidy them, but that leaves the test long and no easier to review.

For the wait-then-assert pairs, I'll use a shared `await(expected, supplier)` in `OrderBaseTest`, along with a `text(view, id)` helper there. The base class is being reworked for the trip and detail tests anyway, and `OrderDetailTest` is dropping its own copy of `text`. After that, `OrderListTest` no longer needs the `TextView` import or its private `text`. The `monthDay(days)` helper is only used in one test, so I'll build one `SimpleDateFormat` inline there. Today's date comes from `new Date()` and yesterday's from subtracting 86400000 ms, the same arithmetic as before.

The refresh call has to reach the activity from the list. `((OrderListActivity) list.getContext()).onRefresh()` works as long as the RecyclerView's context is the activity itself rather than a wrapper. In Robolectric, a view inflated from the activity's layout normally gets that context, but it's worth a glance if the cast ever throws. The empty-list test still needs the activity, because `tv_empty` lives outside the list. That test waits with `await(View.VISIBLE, ...)` on its visibility and no longer repeats the zero-count assertion. In the history test I'm dropping the `tv_empty` GONE check, since rows being present already shows the list is not empty.

One edge case is the first assertion after posting `MessageEvent(6)`. It reads `getChildAt(0)` inside the supplier, not a cached view, so it still works if the adapter rebinds or recreates the row after the reload. Checking `count(list)` equal to 3 afterwards confirms that the cancelled trip stays in the list instead of vanishing.

What the tests should pin down is unchanged. There are three history rows with the expected text, and headers are shared per day. Cancelling trip-2 and posting event 6 shows "已取消" on the first row. Paging goes 10 then 15, then shows the "没有更多了" toast with the count holding at 15, and a refresh resets to 10. An empty history shows `tv_empty`.